GantryInterceptor no longer compiles against the updated app mode API, which now exposes its mode checks as functions rather than properties. The interceptor needs to build again while still attaching the same Authorization header for each mode and feature-flag state.

Today GantryInterceptor reads appMode.isAcsUnified and appMode.isIxleBex as properties. With the ACC auth header flag off, a signed-in HTTPS request to a whitelisted Gantry host gets a Bearer token in unified mode, and the other branch handles the remaining mode. With the flag on, only IXLEBEX mode gets the Basic header here, and unified mode is left to ACCAuthHeaderInterceptor. The app mode type now probably declares these checks as functions, so the property-style reads fail to compile. I could add property-style accessors to the mode type to keep old call sites working, but that leaves two ways to ask the same question. Calling the functions directly is simpler.

The same reads need fixing in CApiAuthHeaderInterceptor, CacahueteAuthHeaderInterceptor, ForgeAuthHeaderInterceptor and the Pendo line in UserAccountMapper. Related accessor changes go both ways: preferences getters and setters become properties, and isApplicationInForeground likewise becomes a call. Behaviour must not shift. A test should cover each mode with the flag on and off. It should check which Authorization value is set, and that requests that are signed out, not HTTPS, or to non-whitelisted hosts pass through unchanged.